Changing the enrolment avatar is unreliable. Some crop apps write the cropped image to the file we gave them but return no result intent, and then nothing happens at all. When re-encoding the crop or uploading it fails, the user gets no message. The crop screen also forces a square selection even though the avatar is meant to be 3:4 (105 by 140 at the current size), so the picture comes out distorted. Cropped avatars should be accepted whenever the crop file was written. They should keep a 3:4 shape. Any failure should show "修改头像失败".

In onActivityResult, the requestCrop branch only runs when data is non-null. But the crop result is read from cropFile, not from the intent, so whether data is null says nothing about whether the crop worked. Crop activities that only write to the output file therefore get ignored without any sign. I'll gate on cropFile.exists() instead, since that is the thing we actually decode. One caveat: uploadHead(data) is still handed data, so I need to check that uploadHead copes with a null intent. I should also check how a cancelled crop is handled, because a file left over from an earlier crop would also pass the exists() check.

Inside that branch, the FileOutputStream is closed only when bitmap.compress returns true. A failed compress, or an exception during it, leaks the stream. I'll wrap the compress call in try/finally so close always runs, and leave flush inside the success path. The catch block currently just prints the stack trace. I'll add a toast there so a decode or encode failure reaches the user.

The crop intent asks for outputX = size * 3 / 4 and outputY = size, but it sets aspectX and aspectY to 1. The selection box is square while the output is 3:4, so the image gets stretched. Setting aspect to 3:4 makes the two agree, and I'll update the comment to say so. In the upload task, onUploadResult sends resultStr straight into JsonUtil.fromJson. A null result, probably from a network failure, should return early with the same failure toast instead of being parsed.

A test should cover several cases. A crop result with a null intent but a written cropFile should still upload. A compress failure should close the stream and show the toast. A null upload response should show the toast and not try to parse it.